The shell tests for the app frame, home feed, push taps and links lean on the app's internals instead of using it as a person would. The badge test calls the counter update with a made-up server entity and writes a club-card flag by hand. The adult-consent test backdates a stored timestamp. Each test file also keeps its own copies of small view-walking helpers. Between tests only Koin is stopped, so the previous activity can still answer the static event bus. I want these checks driven through real taps, links and backend data, and the home feed's swipe cards covered too.

Today the shell test class carries three private helpers. One is `shown()`, which looks up the fragment in `content_frame`. Another is `open(link)`, which calls `onNewIntent` with a VIEW intent. The third is a recursive `texts(v)`. The same walkers are copied into the deals and seller test files under other names, such as `cartViewTexts` and `sellerTexts`. Its `@After` only stops Koin. The `AppStart` comment already notes that the event bus is static, so the previous test's activity would still answer its events. `main()` finishes the last activity only when the next test starts. The last test's activity stays subscribed until then.

I want the view helpers to be shared extension functions in `ru.zentevia`, so every job test reads the same way. That covers the screen lookup, opening a link or a bottom tab, collecting texts, and finding a view by text or by predicate. Teardown becomes `AppStart.stop()`. It pauses, stops and destroys the last activity through instrumentation, all three calls wrapped in one `runCatching`, because what the activity unregisters may belong to a previous test's Application. After that it stops Koin. I prefer this over adding `finishLast()` to every test class's `@After`, because one entry point keeps all the job tests consistent.

The badge test is the main rewrite. It currently feeds `tryUpdateCounters` an `EntityNew` with invented counts and sets `exist_expired_club_card` by hand. That proves the adding logic but not that a real start brings real counters. Instead, anna signs in and the app starts from the item link a browser hands over. She taps the work page's action button, which puts the work in her cart. The expected profile badge is computed from the backend store: her unread messages plus purchases where she is buyer or master. The cart badge is the sum of `num` over her cart rows. Building the expectations from the store keeps the test honest when the fixture data changes. The expired-club-card part of the sum drops out of this check. The old hidden-cart-badge check on an empty entity goes too.

The adult-consent test changes the same way. It no longer backdates `adult_content_accepted_time` and calls `requestAgeConfirmation` directly. A guest opens the "Украшения" rubric and scrolls the works list until "Кулон «Ню», серебро" is bound. The scrolling runs in a `waitUntil` loop, because the card may sit below the first page. The guest then taps its heart. The test checks that the gate's title is "Подтвердите возраст". The positive button must flip `isAdultContentAccepted`, and the heart must carry on to `SelectAuthVariantFragment`, since a guest cannot keep a favourite. The seven-day expiry is no longer checked here. It may deserve its own job later.

The server-resolved link test now starts from a browser link on the craftshop-ru host through the new `AppStart.link`, instead of `onNewIntent` with the marketplace host. `system()` asserts that MainActivity is what resolves the intent, and that host is probably the one the manifest claims. `startSyncsWithTheServer` signs in through `AppStart.signedIn` rather than `cartSignIn` on a fresh main.

Finally, I add a B.1 test for the swipe cards at the end of the home feed's works. The card of a work one buyer keeps should show the `add_favorite` plural for one. The cards bind only when scrolled into view, so the test steps `scrollToPosition` through every adapter position and settles each time. It stops at the first view carrying that text. The assertion message is the expected string, so a failure says what was missing.